When two push notifications arrive while the app is in the background, tapping the earlier one opens the wrong item. It carries the extras of whatever notification came later. Each notification's tap should open its own product or media item.

Right now the service builds each tap's PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras of the ones before it. A product notification followed by a media notification ends up with both taps carrying the media extras. The notification id is already random, from rand(1, 10000), so the notifications themselves don't replace each other. Only the intent is shared.

The fix is to pick the random id once, before building the PendingIntent, and use it both as the request code and in notify(). I keep FLAG_UPDATE_CURRENT, because a repeated id should still refresh its intent rather than keep stale extras. A separate counter would add state. Reusing the id ties the intent's lifetime to the notification's. Two messages can still share an id by chance, and the comment should say so.

The test should post a product message and then a media message. It checks that the media tap has mediaId, that the product tap lacks it, and that the product tap still opens its own product.